When a page in the in-app web view opens a payment link, the app tries to hand that link to an external app. If no installed app can open it, the web activity crashes. The user should stay on the page, and the failure should be logged rather than bringing the app down.

In WebActivity, shouldOverrideUrlLoading catches certain URLs that go to external apps. It builds an Intent with ACTION_VIEW, parses the URL into its data, calls startActivityForResult with request code 100, and returns true so the WebView does not load the URL itself. startActivityForResult throws ActivityNotFoundException when nothing on the device resolves the intent, for example when the payment app is not installed. Nothing catches that exception, so it escapes the WebViewClient callback and kills the activity.

I will wrap that one call in a try/catch for ActivityNotFoundException and log a warning with Log.w, which the file already imports. One alternative is to check resolveActivity before launching. I am not using it because it can give false negatives under package-visibility rules on newer Android versions, and the catch covers every case. I keep returning true either way, so the WebView still never tries to load the scheme it cannot render. A test should trigger such a link with no handler installed and confirm the activity survives and stays on the current page.